The API manager still carries a single-event lookup, getEvents by service id and event id, which calls frontend/event/get with head markets. It appears to be dead weight. The goal is to drop it so the API surface only exposes the event queries that are actually used.

The getEvents(int serviceId, int eventId) overload builds a JSON-RPC 2.0 request by hand for "frontend/event/get". It sets lang from Utils.getCompanyLang(), plus service_id, head_markets=true and event_id, all nested under "by". It posts this through frontendAPI2.getEvents, subscribes on io and observes on the main thread. The abstract declaration in APIManager documents it as fetching one event in a service (1 means live, otherwise pre-match) and returning an empty list when the service lacks the event. The list-based getEvents(List<Integer>, int, boolean) overload stays and probably covers the same need.

I am removing both the override and the abstract declaration together, so no subclass is left with a dangling @Override. Before that, I need to search for callers of the two-int overload and for other APIManager implementations or test fakes that override it. frontendAPI2.getEvents(body) may become unused too and needs a look. There is no behaviour to test. The check is that the project still compiles and that the remaining event queries keep working.